Several names in MainActivity do not match what they hold, which makes the code harder to read. The `MessageDatabase` field is called `appSettings`. The value read from "CameraSerialNumber" is stored in `deviceName`, and the `onPageStarted` bitmap parameter is misspelled `facIcon`. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now MainActivity keeps the instance from `MessageDatabase.newInstance()` in a public field named `appSettings`. Anyone reading it would expect preferences, not a message store. In the JSON handling, the string from "CameraSerialNumber" sits in a local called `deviceName`, and a few lines later it goes into the "camera_serial" column. That makes it look like two different things. The WebViewClient's `onPageStarted` override names its third parameter `facIcon`, a typo for the favicon the framework passes. None of these are bugs. They are only misleading names. The other files in this cleanup do the same thing, for example `idName` becomes `notificationId` and `fontUrlList` becomes `cautionItemUrls`.

I'll rename the field to `messageDatabase`, the local to `cameraSerial`, and the parameter to `favicon`. Renaming the parameter and the local is purely local. The field is public, though, so before changing it I need to find every reference to `appSettings` on MainActivity, both in this class and in any other class that reaches it through an activity reference. I'll let the IDE's rename refactor do the update. The JSON keys, the content-value column names and the `super.onPageStarted` call stay as they are, so the stored data and WebView behaviour don't change. No new test is needed beyond a clean compile and the existing behaviour. Any test that touches the field by name would need the new name.